Card searches and printing record their use in a usage database under the terminal's own path (/oem/solralio). Only the printer tests clean that database up afterwards, so card tests leave files behind and carry state into later tests. Every test built on the shared SDK test base should leave no usage database behind, whichever feature it exercises.

Today SdkTestBase only has a @Before that resets the native fakes and initialises the device master. The cleanup of the usage database lives in PrinterJobsTest.cleanUp: it detaches UsageRecordManager by setting its context to null, then deletes the journal, the database file, and the /oem/solralio and /oem directories. Card jobs also write usage records, so CardJobsTest and any other subclass leave those files lying around. Copying the loop into each test class would be fragile, so I am moving it into an @After in the base class and dropping it from PrinterJobsTest, together with its File import. The printer class keeps its own @After for initPrinter.

The deletions go in order, files before their parent directories, because File.delete on a non-empty directory fails. The database may still be held open by a background write when the test ends. After clearing the context I wait briefly, 50 ms, which is a heuristic and probably enough, not a guarantee. A failed delete just returns false. It does not throw, so a missing path is harmless. The test to rely on is that card tests followed by printer tests still pass in any order.